A Ranger holding a crossbow gets Volley from the offense key as if it were a bow, even without the 4A unlock. The check seems to treat any item whose registry key contains "bow" as a bow, and "crossbow" contains "bow". With a crossbow and no 4A, pressing the key should spend no mana and add no Volley. With 4A it should work. A normal bow must behave as before. Several other keybind abilities have no tests either: the landing slam, dashes, Druid forms and the trident parry. They should be tested so a break like this one gets caught.

In RangerOffenseProcedure the held item counts as a bow if it is a BowItem or if its registry key contains "bow". The comment says this is on purpose, so modded bows that are not BowItem still match. The side effect is that "crossbow" matches too. A crossbow therefore goes down the bow path and picks up Volley and the mana cost whether or not the player has 4A. The comment does not say crossbows are meant to have their own branch further down. That branch probably checks 4A, but I still need to confirm that.

I can see two ways to fix it. One is to drop the substring match and rely on BowItem alone, but that breaks the modded bows the comment is there to protect. The other is to keep the bow test and exclude crossbows from it. I take the second. A crossbow is excluded if it is a CrossbowItem or if its key contains "crossbow", and both checks use the same held-item expression the bow test already uses. Modded bows still match, and modded crossbows fall through to their own branch just as vanilla ones do. The condition gets long, but it matches how the rest of the procedure is written.

For edge cases: a modded item whose key contains "crossbow" but which is not a CrossbowItem still goes to the crossbow branch. That is the intent. A modded bow whose key happens to include "crossbow" would be misrouted, but that seems unlikely. A Ranger with an empty hand still falls back to the empty stack and matches neither test.

The main test is in KeysTest. An Elf Ranger with 0A holds a crossbow and presses the offense key. Mana stays at 100 and the item has Volley level 0. After granting 4A, the same press brings mana to 60 and Volley to 3. A companion test pins the bow path: with a bow, the offense key leaves mana at 60 and Volley at 3. The parry key then fires exactly one arrow and Volley drops to 2. To count spawned entities I want a small generic helper that filters the level's entities by class.

While I am working in this area I also want coverage for the other keybind abilities, since these are where regressions like this one slip in:

- The traversal slam: a Barbarian with 6A leaps and lands next to a zombie. The zombie stays at full health without 9A and takes damage with it.
- The Engineer gauntlet: with disableEngineerTraversalGamerule set to true, nothing is charged and the player does not move. With it false, mana drops to 75, and after the charge the player has moved forward past z = 3 and has UNSTOPPABLE_FORCE.
- The Ranger dash: mana goes to 85, the spare jump is used up, and velocity along the look exceeds 1.
- The Druid: Thorn Barrage leaves 65 mana and one BurrowedVinesEntity. Wild Form then refuses with "Not enough mana to use Wild Form". After a reset to 100 mana, it costs down to 20 and mounts the player on a DruidsGoatEntity.
- A Merfolke with 8C holding a trident plays bloodline:trident_parry on parry and sets ParryIsCooldown.

These tests assume the existing dev helper resets mana and unlocks on each call, and the slam test relies on that when it calls it again between phases. If those helpers change, the tests have to change with them.